ToastUtils checks the Android version with a bare `25` in two places to decide when a toast needs ToastCompat's fix. A reader has to know that `25` means Android 7.1. The check should state the release it targets, so the intent is clear and the two guards stay in step. Behaviour must not change.

Right now `makeToast` and the lazy creation of the shared `sToast` (inside the `synchronized (ToastUtils.class)` block) both compare `Build.VERSION.SDK_INT == 25` before calling `ToastCompat.fix`. The number is correct. It is just opaque, and each copy could drift on its own. `Build.VERSION_CODES.N_MR1` has the value 25, so comparing against it keeps exactly the same condition. Only API 25 gets the fix, not a range, and the equality stays as it is. I could pull the check into a private helper, but naming the platform constant at each site is smaller and reads well enough.

The same cleanup is going through other classes. Raw `1` passed to `method(...)` becomes `Request.Method.POST`, and `-1, -1` in `addView` becomes `MATCH_PARENT`, so this fits that pass. No test should need to change. If there is one, it should confirm that `ToastCompat.fix` still runs on API 25 and nowhere else.